In CameraXManager, the rotation code still uses the bare integers 0–3 for display rotations. They should be written as the platform's Surface rotation constants, so that a reader can see which rotation each value means and mix-ups between degrees and rotation indices are less likely.

Two spots in CameraXManager work with Surface rotation indices as plain integers. The first is the degree-to-rotation switch. It maps 90 to 3, 180 to 2, 270 to 1, and 0 or anything else to 0, and its comment notes the inversion. The second is the preview-display check. It accepts previewView.getDisplay().getRotation() only when the value is 0, 1, 2 or 3, and otherwise falls back to converting the sensor orientation. The values are correct, but nothing shows that 3 means ROTATION_270. The degree-based case labels sit right next to them, which invites confusion.

I'll import android.view.Surface and use ROTATION_0/90/180/270 in both places. The mapping stays exactly the same: 90 degrees gives ROTATION_270, 270 gives ROTATION_90, and the default still gives ROTATION_0. The case labels stay in degrees, because they are inputs and not rotation constants. Behaviour does not change. A test should pin down each degree's output and confirm that an out-of-range display rotation still falls through to the sensor-orientation path.